The response-unwrapping interceptor reads each intercepted response body to parse the JSON envelope, then swaps in a new body, but it never closes the original. Every intercepted call leaks the underlying body and its connection. The original body should be released once it has been parsed, including when parsing fails.

Right now ParserRequestInterceptor calls parser.parse(resBody.charStream()) and then builds a replacement body from the extracted string. The original ResponseBody is read but never closed. OkHttp probably can't return the connection to the pool cleanly that way, and a parse failure leaks it as well. The obvious fix is to close resBody right after parsing. I'll put the close in a finally so a malformed body that throws during parse still gets released. I could close it later, after the whole envelope is handled, but several paths throw in between: the non-object check and a non-zero code. Closing immediately after parse covers all of them.

After closing, I still call resBody.contentType() when building the replacement. That reads the stored media type, not the stream, so it should still work after close. I'll update the comment to say the body is now consumed and closed. A test could check that a malformed body fails without leaking the connection, and that the unwrap cases still return the same strings.